The tutor's enquiry screen cannot talk to the backend. Adding an enquiry, loading the list of tutors who can take leads, and assigning enquiries to one of them all fail, because the app's data layer has no way to make these requests. Tutors need these working so they can record leads and hand them to colleagues.

AddEnquiryPresenter already calls getDataManager().postEnquiry, getTutors and assignEnquiries with the access token. The presenter is also being moved onto JsonObject params and a CompositeDisposable. The DataManager interface gains those three methods, and ApiService gains the matching Retrofit endpoints. AppDataManager implements DataManager, so it will not compile until it has the three overrides. Like its other network calls, it should pass each call straight through to the api: postEnquiry with token, params and tutorId, getTutors with the token, and assignEnquiries with token and params. It also needs to import GetTutorResponse.

The tutorId is a nullable Integer because the presenter maps -1 to null. That null should reach the @Query unchanged, and Retrofit probably leaves the parameter out in that case. I keep these overrides as plain delegation, with no parsing of the kind otpData does, because the responses already come back as typed models.

A Robolectric test against the backend server should check three things. Adding an enquiry with and without a tutor reaches the server. The tutor list loads. Assigning seeded enquiries 1 and 2 succeeds.